The merchant order number for a payment is only the current time to the second, so two orders created within the same second get the same number and can collide. Each order needs a number that is unique even when orders come close together.

Right now psmu.mhtOrderNo comes only from a SimpleDateFormat in the "yyyyMMddHHmmss" pattern with Locale.CHINA, applied to new Date(). Resolution stops at one second. Two payments started in that second, whether from a quick double tap or from two payment channel types, produce identical order numbers, and the payment side probably treats the second as a duplicate. I keep the timestamp prefix, because it is readable and roughly sortable, and append a random suffix of eight digits. It is zero-padded with "%08d", again under Locale.CHINA, from new Random().nextInt(100000000), so the length stays fixed. That gives 14 + 8 = 22 digits.

I choose this over adding milliseconds, which still collide under fast repeats, and over a process-local counter, which resets on restart. Random makes a collision unlikely but not impossible. Before relying on this, I still need to check whether the payment gateway caps the length of mhtOrderNo. A test should check that the value is 22 digits and that repeated calls within one second differ.